The premium calculation screen has three problems. On devices set to a locale with a comma decimal separator, amounts sent on come out as "5,00" where the expected form is "5.00". Leaving the CNG kit value blank with the kit set to "Yes" crashes the calculation. The additional towing add-on is computed but never included in the addition subtotal, so the premium comes out too low.

In the click handler, f is built with the pattern "0.00" and no symbols, so it takes the device's default locale. In locales such as German or French the separator becomes a comma, which probably breaks any later parsing of these strings and breaks the stated two-decimal "5.00" form. I want to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the pattern and every call site unchanged, and it is smaller than swapping in String.format everywhere. For CNG, the value field is only forced to "0" when cng_kit1 is "No". A "Yes" with an empty field reaches Double.parseDouble("") and throws. Idv already gets the same empty-field fallback, so I extend the condition to also cover an empty cng field. The comment then still holds: a "No" kit parses as zero, and a blank one now does too.

Additional towing is computed into additional_towing1 in both branches, at the field value times 0.075 in the else branch, but it is never added into sub_total_addition. I add it right after computing it, before the anti-theft step, so it counts like the other add-ons. I should still check that it is not added again further down. Tests should cover four things: formatted output under Locale.GERMANY, a blank CNG value with the kit set to "Yes", a blank CNG value with the kit set to "No", and a subtotal that includes 0.075 times the towing amount.